WPShapeUtil still calls helper methods by names that other classes no longer use: TableHelper.getOffset for a shape's position, and the mouse manager's getShapeMouseEvent for the shape mouse handler. These calls need to follow the current API so that shape offsets and dragging keep working.

At the moment getShapeOffset hands the document and the EditableObject to TableHelper.getOffset. The drag-drawing path casts the result of word.getMouseManager().getShapeMouseEvent() to WPShapeMouseEvent in order to read isProcessObjInText. Neighbouring code is being moved onto a new naming scheme. ListSelectionUtil, for example, now uses getElement, getStartOffset2 and prev on its cursors, and setListSequences on its list paragraph info. The calls here have to move in the same way, to TableHelper.getObjectStartOffset and to getShapeMouse. I am only retargeting the calls, not adding wrappers, because wrappers would keep two names alive for the same thing.

The new method name says start offset. I should still confirm that getObjectStartOffset returns the same position getOffset did, the object's start in the document, so that callers of getShapeOffset see no change. getShapeMouse also probably still returns a WPShapeMouseEvent in the word-processor view, which the cast needs. The isAbsorb check only runs it when getAppType() equals 1. A test should check that a shape's offset is unchanged and that a drag with in-text processing turned on still absorbs as before.